Methods annotated with @SneakyThrows in the object store and elsewhere hide the checked IOException (and other checked exceptions) they can throw. Callers can't see or handle these failures at compile time. Signatures should declare the checked exceptions honestly so callers are forced to deal with them.

Right now the SharedFileSystemObjectStore constructor calls Files.getFileStore(storage), and getTotalStoreAvailable and getTotalStoreSize call fileStore.getUsableSpace() and getTotalSpace(). All of these can throw IOException. The accessors lean on @SneakyThrows, so the exception leaves without appearing in any signature. For the constructor it's unclear to me how the exception currently gets past the compiler, so I need to check that. I'd rather have these declare throws IOException so the compiler tracks them. That's better than wrapping them in unchecked exceptions, because the space-limiting logic can then decide what a failed disk query means.

Declaring the exception spreads to callers. SharedFileSystemSpaceLimitingStrategy.isFull calls both accessors, so it needs throws IOException and an import. Its own callers probably need the same treatment, and I still need to check them. The same move applies to the other sneaky sites: EchoServer, FirmwareRepo.writeFirmware and its implementation, the CertificateStore interface, Connector, and the REST resources. For interfaces I'll add throws on both the declaration and the implementation so overrides stay legal. Tests should confirm that callers compile and that an IOException from the file store reaches isFull's callers instead of being swallowed.